The callback fields on SendMealLayout.SendMealParams, onConfirm and onCancel, are typed with unclear names such as ol4, dl4 and jj4. They should use the standard Kotlin function and Unit types. That makes the confirm and cancel hooks readable and lets Kotlin callers assign lambdas directly.

SendMealParams currently declares onConfirm as ol4<? super String, jj4> and onCancel as dl4<jj4>. From how the code uses them, those look like a one-argument function, a no-argument function and Unit, but the names say nothing. Related views are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and this layout should match them. Otherwise a caller that builds a Function1 for ChannelInfoButtonGroup or ClipsExplorePreview can't hand the same kind of value to this layout. I keep the variance exactly as it is: onConfirm stays contravariant on its String argument, and onCancel keeps no arguments.

In this class the change is only the imports and the two field types. Sticker and count are untouched. The code that reads these fields, probably a binder or a click listener, still needs a look, because it may cast to or call through the old types. A compile of every caller is the real check. A small test could set both callbacks, confirm with a string, and cancel. It should assert that onConfirm receives that string and that onCancel runs once.